ConfigHolder still reads MultiHolder's context and value slots as raw fields. Other callers now read those slots through their accessors. ConfigHolder should read the same five values the same way, so MultiHolder's internals can be encapsulated without breaking it.

The ConfigHolder constructor reaches straight into the MultiHolder it is given. It reads context and value1 through value4 as public fields and casts each one to ConfigValue, Boolean, ModeSetting or ImmutableArrayList. Other code in the project, such as the order-creation callback, is moving to getContext() and getValue1() through getValue4(). If MultiHolder's fields become private or change shape, this constructor is one of the places that stops compiling. So I will read through the accessors here as well and keep the same casts in the same order.

Behaviour should not change. As the javadoc says, a value of the wrong type still throws ClassCastException. This holds as long as the getters are plain accessors, which I should confirm in MultiHolder. I should also search for any other direct reads of these fields before tightening their visibility. A test can build a MultiHolder with known values and check that all five ConfigHolder fields match. A second test can pass a wrongly typed slot and check that ClassCastException is still thrown.